The sound appraisal recording presenter no longer builds. The audio recorder's listener callbacks and builder methods have new names, and the report view interface has renamed its report callback. The presenter still uses the old names, and its @Override annotations no longer match anything. I want the presenter moved to the current names so the project compiles again. Recording, duration tracking, completion handling and the jump to the report screen should all work as they do now. Nothing else about recording should change.

The presenter configures AudioRecorder with an anonymous RecordListenerImpl. It overrides onRecordComplete, which stores recordedAudio and moves the flow to state 2. It overrides onStartRecording and onStopRecording, which only call super. It overrides onDecibelChange(int, int), which logs, and onRecordProgress(long), which sets recordedDuration to millis / 1000L, truncating to whole seconds. It then chains setAudioFormat(1), setSampleRate(44100), setAudioFormat(2), setMinDuration(maxSeconds * 1000) and setMaxDuration(45000), and finishes with start(activity, true). It also implements setReport from ReportView, which is now onReportLoaded.

The fix is a straight rename to the recorder's current names: onRecordCompleted, onStartRecord, onStopRecord, onRecordTick(long), setChannels, setBitRate and startRecording. I considered a thin adapter class that keeps the old names, but it would only hide the API and add indirection. The risky spot is onRecordProgress. It used to be the millisecond tick and now takes (int volume, int decibel). If I rename carelessly, the duration logic could land on the decibel callback or stop being called. The @Override annotations guard this, so I keep them on every method. The log text inside the decibel handler can keep saying onDecibelChange.

Two builder points still need a look. First, setBitRate(44100) carries over the old sample-rate value, and I need to check whether the recorder reads it as a sample rate or a true bit rate. Second, setChannels is called twice, as setAudioFormat was before, so the second call probably wins. A test should pin down four things. onRecordCompleted stores the file and reaches state 2. onRecordTick truncates, so 4999 ms counts as 4 seconds. The recording starts with the same limits as before. onReportLoaded dismisses the dialog and opens HWSoundAppraisalCardActivity.